The injectors and factories in the notifications and push code declare their dependencies through an unclear type, iv.a_2, and the factories implement bt.d_2. They should use the standard javax.inject.Provider and Dagger Factory types, so the wiring is readable and works with standard tooling.

WFFirebaseRegistrationServiceMembersInjector holds four provider fields, for CustomerIdRepository, Environment, NotificationsHelper and WfTrackingManager. Each is typed as iv.a_2, a name that says nothing about its role. The same type turns up across sibling classes: NotificationsHelperFactory, NotificationsMembersInjector, WayhomeFirebaseMessagingServiceMembersInjector, PushTrackerImplFactory and SettingsPresenterFactory. Those factories also implement bt.d_2 rather than Dagger's Factory. The fields are only ever used as suppliers of an instance, so iv.a_2 is probably javax.inject.Provider under another name. I'll use the fully qualified javax.inject.Provider. That avoids import clashes with the domain types already imported here.

The field names stay as they are. The existing comment still holds: customerIdProvider receives the repository itself. This has to be a sweep across every class that mentions iv.a_2 or bt.d_2, not just this injector. Otherwise the constructors and create() methods won't line up at the call sites, and I still need to check those callers. There is no runtime logic to test, so a full compile of the injection graph is the real check. A small test could also confirm that each factory's get() still calls its providers at that moment.